The disconnect step still reads and writes its connection state through the old service-manager object, while the connect and start steps now work through VpnController, which holds the connection state the UI reads. As a result, disconnecting does not reliably reach the state the UI observes, and the core may not stop the way the rest of the code expects. Disconnect should tear down through the same controller and leave the connection DISCONNECTED where the UI can see it. It must keep today's differences between the running-tunnel and full-teardown paths, and its behaviour when teardown fails.

DisconnectVpnLambda has two teardown paths chosen by the running flag. If a natively run tunnel is up, it stops that tunnel through ConnectionHelper, clears the running flag, and publishes DISCONNECTED, a null active config and empty traffic stats. Otherwise it disables the platform hooks, stops the TUN manager, kills Xray if it has a TUN device, and shuts down the core. It then releases the kill switch, where a failure is only logged, and clears state, including elapsed seconds. Every state write and manager call here goes to VpnServiceManager and its underscore-prefixed flows. The connect and start lambdas already target VpnController, so this file is the piece still pointing at the old holder.

I am keeping this a straight retarget rather than restructuring the lambda. The traffic monitor, running flag, tunManager and xrayManager all move to VpnController. State writes go through connectionStateMutable, trafficStatsMutable and elapsedSecondsMutable. The active config is written directly, because VpnController exposes activeConfig as a MutableStateFlow. The core's teardown call becomes stop() instead of shutdown(), since xrayManager is now the controller's PortProbe, which probably offers stop rather than shutdown. That is worth confirming when I compile.

Some quirks have to survive unchanged. The running branch still leaves elapsed seconds alone. The outer catch still sets only DISCONNECTED and leaves the active config and traffic stats as they were. The kill-switch failure still does not block the final DISCONNECTED. The stderr message keeps its "[VpnServiceManager]" prefix. Callers elsewhere that still use the old object probably need the same move, and I should check whether VpnServiceManager can go once nothing references it. Tests should exercise both branches against VpnController. After a running-tunnel disconnect, isRunning should be false, the state DISCONNECTED, the active config null, the stats empty, and elapsed seconds untouched. After a full teardown, elapsed seconds should be null and xrayManager should be stopped. A throwing teardown should still end DISCONNECTED while the active config is kept.